The amenity map's directory screen does not work against the current app code. It does not build, and even where it would, nothing fills its presenter, so the first presenter call in setUpViews would crash. Other screens already use the current application accessor and call-site names. The directory should build again, get its presenter injected before setUpViews runs, attach its sticky section headers to the list, and log its full-directory callback at debug level. People need to reach the directory from the map without a crash.

The presenter field in DirectoryFragment has a comment saying injection fills it in onActivityCreated and that it is null before then. The field has no @Inject annotation, though, so the component's inject(this) has nothing to set. setUpViews then calls presenter.loadItems() on null. The class also calls BallparkApplication.get(...) in onActivityCreated and in injectDaggerComponent, while other fragments such as AmenityMapFragment already use BallparkApplication.from(...). It attaches the header decoration with recyclerView.a(headersDecor), whose name is unclear and is not the RecyclerView method meant here. It logs with Timber.b(...), which is probably not a Timber method; debug logging is Timber.d.

The fix keeps to the existing pattern. I annotate the field with @Inject and import javax.inject.Inject, so that whatever injector runs, whether the FragmentComponent builder or probably a reflective ModuleInjection-style helper, can find it. I could assign the presenter by hand inside injectDaggerComponent, but that would bypass the component the rest of the maps package relies on. I switch both accessor calls to from(...), use addItemDecoration for the StickyRecyclerHeadersDecoration, and use Timber.d. The order stays the same: injectComponent runs before setUpViews, as the comment requires. I still need to check whether BallparkApplication.get has other callers, and that getCheckoutRequestKey still exists on the object that from returns.

A test should check three things. The presenter must be non-null once onActivityCreated returns. The list must have exactly one item decoration after setup. The full-directory callback must forward to fullDirectoryListener when a listener is set and do nothing when it is null.